Our helper utilities have grown several names for the same preference and UI operations. One screen reads "account name", another "sync account", another "user email or account id". Onboarding progress is written as "onboarding step", "startup state" or "setup state", and toasts go through two different helpers. Each screen picked its own alias, so it is hard to tell whether two screens touch the same setting. I want every caller, starting with the main screen, to use one agreed name per operation, with no change in what the app does.

The main activity reads the signed-in account through AppUtils.getAccountName in three places: the drawer header, the deep-link handling that compares the stored account with the incoming one, and the check that gates GCM pre-registration. The second main activity, the checklist screen and the default-account screen reach the same value as getSyncAccount or getUserEmailOrAccountId. Onboarding progress is the same story: this file calls setOnboardingStep and getOnboardingStep, the second main activity uses setStartupState and getStartupState, and the default-account screen uses setSetupState. All of them write and read one -1/0/1 value, and the comments in both main activities describe the same meaning for it.

The real problem is aliasing. Nothing is broken at runtime, but a reader cannot be sure that "startup state" and "onboarding step" are one preference. That matters most in the EULA block, which forces the value to -1 and overrides the 1 that a deep link just wrote. So I am moving every call site to one name per concept: getUserEmail for the account, setRequiredSteps and getRequiredSteps for onboarding, and showMessage for toasts, which the second main activity already uses for account_id_already_set. The same goes for isActivityRecognitionBatterySave, isKeepScreenOn, setSelectedTrackId and isOnline.

I could keep the old names as thin wrappers around the new ones, which would be less churn. But the aliases are the thing being removed, and wrappers would let new code pick them up again. Renaming the callers is cleaner, provided each old helper really does what its new name does. The risky ones are the few that are not obviously a spelling change. On the checklist screen, isActivityRecognitionEnabled becomes isActivityRecognitionBatterySave. In this file's onResume, applyStartupSettings(this, preferences) becomes initWorkHours(this), which no longer takes the preferences argument. I still need to confirm that initWorkHours covers everything applyStartupSettings did on resume. If it is narrower, this rename quietly drops behavior.

Some edge cases have to stay exactly as they are. In the deep-link branch, a matching non-empty account only shows the toast, a different account sets step 1, and an incoming account with no stored one also sets step 1. The EULA check then overrides that with -1. The stats shortcut still stores a track id only when getLatestTrackId returns more than 0. The "on move" label still gets its asterisk only when battery-save activity recognition is on. Flag 128 is still added when keep-screen-on is enabled and cleared otherwise. None of these conditions change; only the helper names do.

Once all callers are switched, the old names in AppUtils should go, so nothing can call them again. Before deleting them I need to search the project for remaining uses, including other activities, services and receivers that I have not touched. I also need to make sure no two old names were backed by different preference keys, because collapsing them would then change which stored value a screen reads.

For tests, I would pin down the mapping rather than the UI. Writing -1, 0 and 1 through setRequiredSteps should read back the same through getRequiredSteps, and the main activity should still route step 0 to the tour and step 1 to the account screen. An accepted EULA should still win over a deep-link step 1. getUserEmail should return the same stored value that the old account getters returned, so the drawer text and the GCM gate behave as before. A resume test should check that initWorkHours has the same effect the old startup-settings call had.